Dead leftovers clutter the polygon area update in MapDrawingManager. After the polygon and total area are refreshed, it computes first and last points and compares them, then throws the result away. It also carries an import used only for that. The device location callback likewise reads a default value it never uses. This dead code should go, without changing behaviour, so readers are not misled into thinking the closed-polygon check matters.

At the end of the area update, after setting activity.polygon, activity.totalMeterSquare and calling refreshTotalAreaFromCached, the method takes pts.get(0), fetches the point one from the end through StringUtils.getFromEnd, and stores the equals result in firstPointIsEqualToLastPoint. Nothing reads that boolean or the two locals, so the block is dead. It looks like an unfinished check for whether the polygon closes on itself. I could wire it into something, but no caller wants that today, so deleting it is the honest choice.

Removing it also leaves StringUtils unused in this file, so its import goes. One subtlety: pts.get(0) would throw on an empty list, so deleting it drops a possible exception. I'll check how pts is filled before calling that purely cosmetic. In DeviceLocationCallback.onSuccess the local defaultValue read from MapsAbstractActivity.DEFAULT_VALUE is never used either, and can be deleted the same way. Tests should simply confirm the polygon, area and location values come out the same as before.